The two preference stores that this session-teardown use case holds, and the other use cases that share them, have type and method names that say nothing about what they do. One method name is reused for clearing, reading a boolean and reading a string. The stores should get names that describe their role, so teardown and session checks can be read and maintained without guessing, and behaviour should not change.

Today `sync` takes both stores through its constructor, using the types `library.c.Callable` and `library.c.reactivex`. Once the key and command work succeeds, it evicts the ECU message and command repositories and resets the `SecurityController`. It then calls `reactivex()` on each store and emits `true`. Elsewhere the same `reactivex` name on the first store reads the `SESSION_OPEN` flag and the selected key id, and `sync` writes a value. So "reactivex" means clear in one place and get in another. That overloading is the real problem: nobody can tell from the call site that teardown wipes both stores. I could add comments at each call, but they drift, and the call sites would still read wrongly. Renaming the types and their methods fixes the meaning at the source.

A rename touches every user of these types at the same moment. That covers the use cases that check `SESSION_OPEN` before doing any work, and the `KaasModule` bindings that expose both stores through their shared parent type. The Dagger graph has to keep resolving, and each provider should still return the same singleton. Nothing about order should move: the repositories are still evicted before the stores are cleared, and the emitted value stays `true`. A test should run teardown against stores holding values and assert that both end up empty and that the result is `true`. It should then assert that a later session-gated use case fails with `SessionClosedException`.